Every date picker in the app (flight change, train change, hotel list and detail, home search, trip apply) still opens the old range calendar dialog. All of them should use the newer range calendar, so the picking experience is the same everywhere. The same arguments and result handling should carry over.

Right now ChangFlightListViewModel's dateSelectCommand builds a CalendarRangeDialog2 with the title, the "去程"/"返程" labels, mode 1 and a single date parsed from changeTime. It passes that to startPopFragment with a SuccessCallback of CalendarDay. The same construction is repeated in the train-change, hotel, home and trip-apply screens. The swap is to be made across the app, so every caller has to move together. Otherwise some screens keep the old calendar.

The replacement takes the same constructor shape: a title, two labels, a mode int and a Date array. It still returns a List of CalendarDay through the same callback. So I only change the import and the class name at each call site, and leave the callbacks' size checks and date parsing alone. Wrapping the old class or adding a switch would leave two calendars in use.

I should still check that the new dialog treats mode 0 (range, two dates) and mode 1 (single date) the same way. I also need to confirm it still extends what startPopFragment expects. A test should open the one-way picker here and confirm the chosen day comes back as the first CalendarDay.